The favourites editor interface promises the wrong results in several places. After editing a track, changing its link, or linking it to a folder, the caller gets only success or failure and cannot see the updated favourite, so the screen cannot refresh without loading it again. Importing GPX data returns no favourite either. Saving an item source claims to return a favourite that callers don't use. Loading a favourite's description returns a plain POI description, which drops information that belongs to the favourite itself. Each operation should return what its callers actually need.

Right now `IFavouritesEditor` is uneven in what it hands back. `editTrack`, `editTrackLink` and `linkTrackToFolder` all return `Result<Unit>`. `saveGpxImport` is documented as taking a whole list and returning `Result<Unit>`, so no created favourite comes back. `save(favourite: IItemSource)` returns `Result<Favourite>`. `loadFavouriteDescription` yields a `PoiDescription`. The callers of the track edits probably have to re-query the store to show the new state. The GPX import flow has nothing to go to after saving. And the POI description loses favourite-specific details.

I'll change the return types to match what the callers need and leave the parameters alone. `editTrack` and `linkTrackToFolder` will return `Result<Favourite>`. `editTrackLink` and the list-based `edit(favourite, description, name)` will return `Result<Favourite?>`, because those operations may legitimately end with no favourite to show. That is probably when a link is removed or the edit ends up with nothing to save, and I need to confirm it in the implementation. `saveGpxImport` will return `Result<Favourite>`, and its doc comment goes because it would now be wrong. `save(IItemSource)` drops to `Result<Unit>`, since callers don't use the value and the implementation may not always have a single favourite to return. `loadFavouriteDescription` will return the favourite description type from the mymaps data package instead of `PoiDescription`.

I could leave the interface as it is and have callers reload by id afterwards. That spreads extra reads and race windows across every screen, though, and the implementation already holds the updated object at the end of each operation. I could also make everything nullable for uniformity. I'd rather be exact: non-null where the operation always produces a favourite, nullable only where absence is a real outcome. That way callers are forced to handle the null case only where it can happen.

There are open questions to settle. `saveGpxImport` takes a list, so I have to decide which favourite it returns: the created folder or container seems most useful, but I'll check what the import screen navigates to. For the nullable returns, the implementation must return success with null rather than a failure when nothing is left. Callers of `loadFavouriteDescription` that expect a `PoiDescription` will need to convert or read from the new type. The implementing editor class, every caller and any test fakes or mocks of the interface all need updating so the project compiles.

Tests should pin down the following:
- `editTrack` and `linkTrackToFolder` return the updated favourite with the changed fields.
- `editTrackLink` and the list `edit` return null in the no-favourite case and a favourite otherwise, never a failure for that case.
- `saveGpxImport` returns the agreed favourite for a multi-item list.
- `save(IItemSource)` still reports success.
- `loadFavouriteDescription` carries the favourite-specific data that a plain POI description would lose.